When an article opens with its comments, the test checks only that the post's text is somewhere on screen. It never checks that the comment under the post is shown. A row that wrongly fills the whole list would push the comment out of sight and still pass. The test should confirm the post and its comment both fit on the first screen.

Right now the single-article test opens "祈求闔家平安" from the list. It waits until the view model's event holds the comment "平安喜樂" and asserts the post text appears among the host's texts. That checks data and text, not layout. If the post row were laid out to match the parent's height, the comment would sit below the fold, and nothing would catch it. Checking text alone can't tell "rendered on screen" from "bound somewhere in the list."

So I'll take the blessingContentRecyclerView as a RecyclerView. I'll wait until the view holder at adapter position 1 exists as an ArticleSimpleViewHolder with a shown itemView, since layout may lag the data. Then I'll assert its height is under half the window's decor view height. Half is a loose bound that still flags a full-screen row. A cast with as? keeps the wait from failing before the holder appears. The fix to the row layout itself probably lives elsewhere and still needs a look.